The TongWan reward-video loader still writes its load-error and loaded messages through the old `Logger` class. The rest of the ad SDK is moving to the new SDK logging entry point. This loader should log the same way, so its output follows the common logging path and its configuration.

In this loader, the `onError` callback logs "同玩激励视频广告 onError" with the message through `Logger.loge`, then calls `reportLoadError` and `loadNextOrFail`. The `onAdLoaded` callback notifies the listener and then logs through `Logger.logd`. Other loaders and adapters (TongWan types 1, 3 and 5, Mobvista, GDT, HdAdManager) are being switched to `SdkLog` with the same level methods and the same (tag, message) signature. I'll make the matching swap here so the logging is consistent across the SDK.

The change is limited to the logging calls. The texts stay the same, the null tag stays, and error stays at error level while loaded stays at debug. The order of reporting, fallback and listener notification is unchanged. I still need to add the `SdkLog` import in place of `Logger`'s and check that nothing else in this file uses `Logger`. A compile check is the main test. A light check that the error path still reports and falls back would also help.